Armor piercing misbehaves in two ways. Damage against a pierced target comes out as just the piercing share of the hit, not as the hit reduced by the armor that was not pierced. Also, every timed effect starts its own timer thread, which clears shared state without coordination. Pierced hits should deal the expected amount and actually reach health, and timed removals should not pile up threads.

At present, when the attacker has a piercing percent above zero, the mixin's armor hook returns `damage * piercingPercent`. This replaces the vanilla armor result with only the piercing share, so the unpierced armor never counts properly. I plan to have the `LivingIncomingDamageEvent` handler in `ArmorPiercingUtil` strip the pierced part of the armor when the damage arrives, probably through the `DamageContainer`. The mixin then passes `damage` through unchanged, so armor is not applied twice. In the existing test, `hit(target, source)` already expects 4.4. I want to add a check that the target's health drops by exactly that amount from 20, so the returned value is proven to be what lands.

On timing, each `addArmorPiercingEffect` call with a positive `intervalTicks` creates a new, non-daemon `Timer`. Its task touches the `HashMap`s from that thread and compares UUIDs with `==`. I will share one daemon timer and synchronize the add, remove and timer paths on the class. I will also switch the comparison to `sourceId.equals(...)`. The timed test should then assert that at most one thread appears beyond the starting count, and it should keep checking that a stale timer does not remove a later source's effect.